When a binary vector field is read and the server returns no elements, the old data stays on the field. In a table, a binary column with no elements is dropped. Empty binary data should read as an empty byte vector, and table columns should keep their positions.

In the read path, binary data is copied only when the returned count is positive. For a table column, the count is checked before the element buffers are copied into a byte array and added with addByteField. If the count is not positive, no field is added, so every later column moves one place to the left. Callers that index columns by position then get the wrong vector. For a single vector field, setScsData is also called only inside the positive branch. An emptied vector therefore keeps whatever it held from the last read. The native free already runs whatever the count is, so that part can stay where it is.

I will add an else branch in both places. For the table, it adds a byte field sized by nbRecords so the column keeps its position. For the single field, it sets a new ScsByteVectorData(0). Clearing the field elsewhere would reorder the existing logic for no gain. The test should seed a byte vector with data and read it as 1 record, then empty it and read it as 0. It should also check that a zero-row table with a bytes column and an int column has 2 fields, in the types and order they were declared.